The registration, firm-registration, settings and account screens look up their views through an id class called `R.id_2` rather than the standard `R.id`. The name is unclear and does not match how the rest of an Android project refers to view ids. The binding code and the activities' `@BindView` and `@OnClick` annotations should refer to `R.id` consistently. That keeps the bindings tied to the ids the layouts actually declare and makes the code readable and buildable in the usual way. Screen behaviour should stay exactly as it is.

In this `ALIDDFukutaRegMoblieActivity_ViewBinding`, the constructor resolves six fields through `Utils.findRequiredViewAsType` using constants such as `R.id_2.mobile_call` and `R.id_2.mobile_submit`. They are mobileCall, mobileCheckbox, mobileDealText, mobileErrorText, mobileSubmit and mobileLogin. It also resolves the back view through `R.id_2.sel_back` and stores it in `view7f080363` before attaching a `DebouncingOnClickListener`. The `id_2` holder is an odd name, and every lookup depends on it. I want all of them on the standard `R.id`.

I keep the fix to a straight rename of the class reference. The id names, the declared view types, the description strings and the listener wiring all stay as they are. Each lookup throws if the id is missing or the view has the wrong type, so the `R.id` entries need the same names as before: mobile_call, mobile_checkbox, mobile_deal_text, mobile_error_text, mobile_submit, mobile_login and sel_back. I should check that the layout declares each of them.

The binding has to stay in step with its activity, whose `@BindView` fields and `@OnClick(R.id_2.sel_back)` handler need the same switch. The same rename is also needed in the other binding classes: the firm registration screen, `ALIDDMMineregActivity` and `ALIDDMMineInsallActivity`. Any remaining use of `R.id_2` elsewhere probably needs the same treatment. A check should open each affected screen and confirm that binding succeeds without a missing-view exception and that tapping back still finishes the activity.